A UI object value built lazily from a recorded object (class, record id, window, no criteria) throws when asked for its window handle. Its selection criteria can also be wiped when no criteria value was given. Both should behave: the handle lookup should work and the recorded criteria should survive.

Both findWindowHandle overloads read uiObject.getWindow() straight from the field. When the value is made with the constructor that takes a class, record id and window, that field is probably still unset until get() loads the record, so the call fails. Going through get() instead makes sure the object is loaded and the window override applied first. That is better than forcing a load in the constructor, which would lose the laziness. The same code that sets the window also calls setCriteriaValue(this.criteriaValue) whenever uiObject is non-null. When criteriaValue is null, the criteria from the record or from set() are probably replaced by nothing. So I only apply criteria when one was really supplied, the same way the window is only applied when it is non-null.

Tests should check two things. A lazily built value with a window whose adapter returns that window's handle should give back that handle (42). A UI object with a "class" criterion should keep its value and enabled flag through a proto round trip.